The chat and support-chat row binders decide what a bubble shows by comparing plain numbers: a header of 1, 2 or 3, a footer of 1, and, on support messages, a type of 2. Nothing says what each number means, so anyone touching the chat screens has to track down where the values are assigned to read the rendering logic. The same literals are repeated in the view holders' avatar checks. I want these comparisons to read by meaning and to be tied to the adapter that owns the values, with no visible change to how any chat row renders.

Four binder functions, LoadChatMessageLeft, LoadChatMessageRight, LoadChatSupportMessageLeft and LoadChatSupportMessageRight, all follow one pattern. A header of 1 shows layoutContact. A header of 2 gives layoutChat 16dp of top padding instead of 0. A footer of 1 fills and shows textTime. A header of 3 shows the date block and also forces layoutContact visible. The two support binders also choose textName by checking type against 2: App.mInstance.handle when it matches, the app name string otherwise. ChatRightViewHolder and ChatSupportRightViewHolder load the avatar only when header is 1. None of these numbers carries a name, so their meaning lives only wherever the adapters build the items.

The fix is to give each value a name on the adapter that produces it and compare against that name. ChatAdapter takes HEADER_NAME, HEADER_SPACE, HEADER_DATE and FOOTER_TIME. ChatSupportAdapter takes the same set plus TYPE_RIGHT. The file with the binders then imports both adapters. Chat rows compare against ChatAdapter, and support rows compare against ChatSupportAdapter. I'm keeping two sets instead of one shared set because the two models are separate types, and their encodings could drift apart later. Sharing would hide that. I'm also not turning header and footer into enums. The model fields are plain Ints, and changing their type would touch the models, wherever they're built, and possibly stored data. That's far larger than a readability change should be.

The key constraint is that every constant keeps exactly its old number. HEADER_NAME is 1, HEADER_SPACE is 2, HEADER_DATE is 3, FOOTER_TIME is 1, and TYPE_RIGHT is 2. I need to check how ChatAdapter and ChatSupportAdapter currently assign header, footer and type, and whether they already define any of these names. If an existing constant has a different value under the same name, the binders would quietly change behavior. Those same assignment sites should probably switch to the names too, so the producer and the consumer can't disagree. I should also search for any other place that compares these fields to raw numbers.

The behavior stays the same on purpose, odd spots included. A date header still forces the contact block visible after the HEADER_NAME check has hidden it. Visibility is still set both ways on every bind, so recycled rows don't keep stale state. The left support binder still uses TYPE_RIGHT to pick the user's handle. That reads strangely for a left bubble, but it's the existing logic and this change doesn't touch it. A footer that isn't FOOTER_TIME, or a header outside the named values, still falls through to the hidden or zero-padding branches as before.

Both right view holders change as well. Their avatar check moves from 1 to the matching HEADER_NAME, each importing its own adapter. The left view holders probably have similar checks, and I need to look at them so nothing is left on a bare 1.

A test should bind one item of each kind through each of the four functions: header 1, 2 and 3, footer 1 versus something else, and for support items type 2 versus something else. It should assert layoutContact and date-block visibility, the top padding of layoutChat, textTime visibility, and the chosen name. It should also pin each constant to its number, so a later renumbering fails loudly instead of changing how rows render.